The attachment action handler in the email editor is cluttered. It casts list elements to Attachment even though the list should already be typed, and its preview branch has a condition that can never matter. The code should read plainly and behave exactly as it does now.

In AttachmentActionListener's click handling, the rename and preview branches cast `activity.attachments.get(activity.pendingRenameIndex)` to Attachment before calling `setFileName` or `getFilePath`. `attachments` is created as `new ArrayList<>()`, so the field is probably already declared as a list of Attachment. I still need to confirm that declaration. If it is typed, the casts do nothing and the Attachment import is only there to support them. The preview branch checks `id != R.id.btn_rename && id == R.id.btn_preview`. That first part is redundant, since an id equal to `btn_preview` cannot equal `btn_rename` as long as the two ids are distinct.

I'll remove the casts and the import, and reduce the condition to `id == R.id.btn_preview`. The branch order and the final `notifyDataSetChanged` stay as they are. This keeps the change cosmetic, and a compiler error would reveal it if the field turns out to be untyped. The same cleanup fits elsewhere: the cast on `getAttachmentsInputStreamsList` in AttachmentLoadRunnable, the Recipient cast in RecipientTokenListener, the literal `0` for the orientation, and the `"layout_inflater"` string. A test should pin down that rename still sets the name only when it is non-empty, and that preview still opens the stored path.